DeliveryPassBagDelegate still imports view helpers, settings accessors and the markup helper from older app-level packages that other code is migrating away from. Its imports should point at the shared framework extensions and the current settings and markup locations, so the delegate builds against one consistent set of helpers.

Right now the delegate pulls gone and show from app.core.view, layoutInflater from app.utils, NNSettingsInt and NNSettingsString from app.settings2, and setSettingText from app.settings. The other adapters being moved in this pass already take these helpers from com.cyrolor.framework.nnbase.extensions, get the settings classes from com.ixnevia.android.utils, and get setSettingText from app.markup. I only repoint the imports. The call sites keep the same simple names, so the class body should not need to change, provided the new symbols match the old ones in signature and receiver type.

I leave the app.extensions imports (AnimationListenerBase, loadImage, underline) and BasketActions alone, since the sibling files keep using app.extensions too. A compile of the module is the real test here. It should confirm that each new symbol resolves, and that show, gone and layoutInflater still work on the same receivers. I should also look for any leftover imports from the old packages.